Calls to HttpApi's stringRequest across the app pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell which verb a call sends without knowing Volley's numbering. The method should read as the named Volley constant, with no change to what gets sent.

In EditGroupInfoActivity, the group-info update calls HttpApi.getInstance(this).stringRequest(false, 1, url, headerMap, bodyParams, ...). The 1 is probably Volley's Request.Method.POST value. Only that mapping explains the literal, and it is easy to misread. Other screens have the same habit: GroupMsgActivity, MyGoodsBuyActivity, OfficalGroupFragment and TabFragmentThree use 1 for posts and 0 for fetches such as banners, moments and chatGroups lists. I import com.android.volley.Request and pass Request.Method.POST here. Elsewhere I use POST where 1 appears and GET where 0 appears.

I could add project-level constants in HttpApi, but that would duplicate Volley's own names and could drift from them. The replacement should compile to the same values, so the request and its callback logic stay as they are: only success closes the screen, and on failure it stays open for retry. What remains is a search of other files for leftover literal method arguments.